The web browser dialog is full of bare numbers: the status codes it reports to the native side when a page loads, fails, goes back or closes; the request code for the image picker; and the API level 19 checks that choose between loadUrl and the newer JavaScript path. Readers cannot tell what these numbers mean. They also cannot tell which other places must agree with them, such as the fragment-based browser dialog, the native handler and the activity's result handling. The dialog should behave exactly as it does today, but every one of these values should carry a clear, shared meaning.

The dialog talks to the native layer through JNIInterface.callWebBrowserStatusHandler with literal integers. It passes 1 in onPageFinished, 2 in onReceivedError, 3 when the back button actually navigates, and 5 in dismiss. The fragment variant, WebBrowserFgDialog, uses the same numbers and adds 4 for forward and 6 for reload. Nothing in either class says what those integers mean. The native side decodes them, so they form a protocol, but today it exists only as matching magic numbers spread across two classes. The file chooser in onShowFileChooser calls startActivityForResult with 240708, and that value has to match whatever the activity checks when the result comes back. Every JavaScript injection path, in callJS, the two setFormVal loaders and the setAppInstalled callback, compares Build.VERSION.SDK_INT against a raw 19.

I want each of these values to have a single named owner. The browser status codes belong with JNIInterface, because that class is the boundary the codes cross. Constants there, kWebBrowser_SuccessLoad, kWebBrowser_FailLoad, kWebBrowser_DidGoBack, kWebBrowser_DidGoForward, kWebBrowser_Closed and kWebBrowser_Reloaded, let both dialog classes share one definition. The image picker request code belongs on NativeActivity as IMAGE_SELECTOR_REQ, because the activity starts the picker through mActivity and receives the result, so the sender and the checker can refer to the same symbol. For the SDK checks, the platform already provides Build.VERSION_CODES.KITKAT, which is 19. Using it keeps the comparison exactly `< KITKAT` with no change in which path runs.

I considered other placements. I could define private constants inside WebBrowserDialog. That would read better locally, but the fragment dialog would then need its own copies, and the two could drift apart. It would also do nothing for the activity-side check on the picker result. An enum for the status codes would be tidier in Java, but the JNI call takes an int and the native code expects specific values, so plain int constants carrying today's exact numbers are the least disruptive choice.

The one thing that must not move is the numeric values. The constants have to equal 1, 2, 3, 4, 5 and 6 in the order the dialogs use them today, and the picker code must stay 240708 unless the activity's comparison switches to the same constant. If the activity's onActivityResult still compares against the literal, I need to update it too, or the two could silently diverge later. That still needs a look. The native decoding of the status codes should be checked against the new names so the names describe what the native side actually does with each value.

The same cleanup applies elsewhere in the project. WebBrowserFgDialog gets the same status-code and KITKAT substitutions. The notification code has the same pattern: raw 26 and 31 become VERSION_CODES.O and S, and the local-notification marker gets tied to NotificationService.REQ_CODE in LocalNotificationReceiver and NativeActivity.handleLocalNotificationTouching. I will do these together so the codebase ends up consistent.

There is no behaviour change to observe, so a test should pin the contract. It should assert that each browser status constant has its current integer value and that the picker request code equals what the activity's result handler checks. It should also confirm that, on a device at API 19 or above, the evaluate path is still chosen, and that below 19 loadUrl is still used.